The variant-decoding code is cluttered with explicit casts on calls like ObjectListFromVariant and ObjectFromVariant, so the compiler warns about unchecked conversions. Those casts should go away so the decoding reads cleanly and real type problems are not lost among warnings.

In SqlMenu's variant decoding, m_labelIndex is filled by calling ARTypeMgr.getInstance().ObjectListFromVariant with Integer.class, and the result is cast to List<Integer>. That cast is probably unchecked today, which is where the warning comes from. The fix I want is for ObjectListFromVariant to derive its element type from the class argument, so the result is already a List of that type and the cast adds nothing. I'd rather do that than keep the cast and suppress the warning locally, because this same pattern shows up at many call sites across the project. The same reasoning covers ObjectFromVariant, ExtendedClassRegistry.newInstance, and the doubled (Object[])(Object[]) casts.

Wherever the declared type is narrower than List, the declaration has to widen. StatisticsResultInfo's ArrayList<Value> becomes List<Value>, so I need to check that the constructor it feeds accepts a List. m_server, m_sqlCommand and m_valueIndex still get the same values. Any test should confirm that m_labelIndex still decodes the same integer list as before.